When a JSON response lacks the "status" field, or lacks the object named by objectName, JsonGetter.ParseJsonResponse still keeps the partly parsed response as its cache. Later calls then read parameters from the whole response instead of the wanted object. A response like that should not be cached at all. Also, the empty-objectName check compares references, so it cannot be trusted.

On the first call, ParseJsonResponse parses the response straight into the responseJSON field. Only after that does it read "status" (when rawResponse is true) and narrow to objectName. If getString("status") or getJSONObject(objectName) throws a JSONException, the catch below handles it, but the field already holds the whole parsed response. Later calls only read parameterName from that cache, so they use the wrong object and probably never send the request again. Separately, objectName != "" is a reference comparison. An empty string that is not the interned literal counts as non-empty, and getJSONObject("") is then called.

My plan is to parse into a local JSONObject, do the status check and the narrowing on it, and assign this.responseJSON only once both succeed. I'll switch the empty check to !"".equals(objectName). I also need to update the doc comment so it says a failing response is not cached. A test should feed a response missing the status field or the named object. It should check that the first call fails, and that the next call does not return values from the unnarrowed response.